On the manage-groups screen, the "no groups" empty notice shows up whenever groups exist and stays hidden when there are none. That is the opposite of what users need. The notice should appear only when the list is empty, and stay hidden while groups are listed.

ManageGroupHandler's case 0 takes the refreshed ArrayList of CalendarInfo from message.obj. Right now it sets activity.emptyView to View.VISIBLE when refreshedCal.size() > 0 and to View.GONE otherwise. The two branches are swapped, so the empty notice sits over a populated list and disappears when there is nothing to show. The fix is to swap the two setVisibility calls back. I am keeping the size() > 0 check as the condition. Rewriting the branch around isEmpty() would also work, but it changes more than the bug needs. The adapter attach-or-swap logic below it stays as it is.

The existing ManageGroupTest already inserts a "Family" note group, idles the looper and reads it back through calendarAdapter. At that point it should also assert that emptyView is View.GONE. That pins the populated case. A companion test with no groups that expects View.VISIBLE would cover the other branch, and it is probably worth adding separately.